The customer remark field enforces its length limit by cutting text back to the first maxLen characters. When an emoji or other surrogate-pair character straddles the limit, the cut splits it and leaves a broken half-character. Truncation should never split such a character.

In onTextChanged, when currentSize exceeds maxLen, the code takes str.substring(0, maxLen), calls setText with the result, and restores the cursor from the buffer it fetches again. Java strings count UTF-16 code units, so an emoji takes two. If the char at index maxLen - 1 is a high surrogate, its low surrogate sits at index maxLen and gets dropped. That leaves a lone high surrogate, which shows up as garbage and may not encode properly when saved. The fix is to check Character.isHighSurrogate(str.charAt(maxLen - 1)) and cut at maxLen - 1 in that case. This keeps maxLen as a limit on code units and only gives up one slot, which I prefer to moving to code-point counting.

The same substring pattern appears in the order remark and share-name screens, so they get the same guard. Their comments need to say the cut can be one shorter than the limit. After the cut the text is no longer than maxLen, so the re-entrant watcher call that setText triggers should still skip truncation. The cursor restore code reads the new buffer, but I still need to check whether it clamps a cursor sitting past the shorter length. A test should paste maxLen - 1 plain characters followed by an emoji and more text, then confirm the result has maxLen - 1 characters and no dangling surrogate. A second test should confirm that plain text still gets exactly maxLen.